The SMS login screen is out of step with the shared base login fragment. The other login screens (platform dialog, quick login) now read page settings through `pageConfig` and use `ruleViewModel` and `createAccessPage`. The SMS screen still reads its page settings and its back-navigation transaction the old way. It should follow the same base-class API so the module builds as one. Back handling, back-icon choice and the page-view report must behave exactly as they do today.

Right now `SmsLoginFragment` reads `fragmentTransaction` as a property in `handleBack`. It reads `pageInfo` in three places. In `switchContent` it uses `pageInfo.isCustomBack` to decide whether to swap the top bar's back image, using the verify icon when a phone bean is present and the input icon otherwise. After observers are set up, it passes `pageInfo.createAccessPage(...)` into `AccountAnalytics.reportAccountView`. The sibling screens are being moved to `pageConfig.isCustomBack`, `pageConfig.createAccessPage`, `ruleViewModel`, `binding`, `viewModel` and `loginSession`. So the base fragment probably now exposes the page configuration only as `pageConfig`, and the transaction as a function call. If I leave this file alone, it will probably no longer compile.

I could add a `pageInfo` alias or keep a property wrapper in the base class. That would leave two names for the same thing, and the other screens are clearly converging on one. So I rename the call sites here instead.

`fragmentTransaction()` may still return null, so the null check has to stay. If it is null, or `handleBack(this)` returns false, the `else` branch must still run. Otherwise `performBack()` runs. The analytics label still comes from `ruleViewModel.analyticsLabel()`. Other subclasses of the base fragment probably need the same sweep, and that still needs a look.

A test should check three things. The page-view report is sent with the same label as before. The back image changes only when custom back is enabled, with the correct icon for the verify and input states. Back presses are delegated to the transaction only when it exists and accepts them.